The saved-state helper for the vaccine fragment spells out the full class-qualified key prefix in every put and get call for scope, month, year and day. Other state helpers in the project build keys from one shared prefix. This one should do the same, so keys are defined in one place and cannot drift apart, while saved bundles keep their exact key names.

Right now saveInstanceState and restoreInstanceState in VaccineFragment$$Icicle each repeat the literal "zj.health.patient.activitys.healthpedia.vaccine.VaccineFragment$$Icicle." before the field name, eight times in all. If any one copy is mistyped, or one is edited and its pair is not, the read side quietly gets 0 from getLong and the date state is lost without an error. Several sibling classes, such as the disease and vaccine detail helpers, already build keys as BASE_KEY plus a field suffix. I'll bring this class and the other vaccine, hospital and doctor helpers in line with that. I'll also drop the redundant (long) and (String) casts in the classes that already use BASE_KEY, since getLong and getString return those types anyway.

The key point is that the resulting strings must not change. BASE_KEY in this class has to equal the old prefix exactly, trailing dot included, so state saved before the change still restores. I still need to check where this class gets BASE_KEY and what value it holds. The suffixes "scope", "month", "year" and "day" stay as they are, and the null check on state stays. A test should save a fragment with non-zero scope, month, year and day, restore it into a new instance, and check every field. It should also check a bundle keyed with the old literal strings, so a prefix mismatch shows up as a failure.